When I set a value on the percent bar with animation on, the animation often never plays, or gets cut short and the bar just jumps to the final size. It happens whenever the view is laid out again, for example after its title text changes. Animated updates should run smoothly to the end. A bar that has never been given a value should still show the default.

Right now `onMeasure` records `parentWidth` and `parentHeight` and then calls `updatePercentValue(percentValue, false)` on every measure pass. Setting the title or any other change that requests layout therefore reapplies the stored value instantly. `percentValue` is already updated to the target at the start of `updatePercentValue`, so an animated call followed by a relayout snaps straight to the end. The reapply only makes sense once, to show the default of 50 on first layout. The bar scales by a fraction, so it keeps its size across relayouts without being reapplied each time.

I'll add a private boolean that `updatePercentValue` sets to true, and have `onMeasure` apply the stored value only while it is still false. I considered checking whether an animator is running instead, but that would need the animation state exposed and would still fight callers. The flag is simpler. The default path also goes through `updatePercentValue`, so it sets the flag, and later measure passes then leave the bar alone. While here, I'll also assign `root` from the inflate call. With attachToRoot true, that returns the view itself. Whether anything else relies on `root` still needs a look. A test should check that the default is applied before any value is set. It should also check that an animated update started before a `requestLayout` still animates rather than jumping, and that values over 100 behave as before.